In the thread-based data loader, calling for data while the previous worker thread is still running starts nothing, yet it still switches the state to loading. Normal loads and refreshing pull-downs also never start pull-up paging again from page one. The state should reflect only requests that actually start. Paging should restart the same way the other loader does it.

Today sendRequest calls setLoadState(LOAD_STATE_LOADING) before it checks whether workThread is null or no longer alive. A call made while a worker is busy therefore launches nothing but still leaves the state at loading. The fix is to move the state change inside that guard, so an ignored request leaves the state as it was. Separately, upPage is never reset here for a type_normal load, or for a type_pull_down when pullDownIsRefresh is set. A later pull-up would then probably continue from a stale page. The other loader, CommDataLoaderImp, has this rule, so I copy its condition rather than invent a new one. I put the reset inside the guard too, so a rejected call does not disturb the paging of the run in flight.

A test should cover three cases. First, a second request while the thread is alive changes neither the state nor upPage. Second, a normal load, or a refreshing pull-down, once started sets upPage back to 1. Third, a pull-down without pullDownIsRefresh keeps the current page.